In BarcodeScannerActivity, the injected MenuAccessRepository field is still called permissionHelper. That name no longer matches the type or its injector setter, setMenuAccessRepository. Rename the field to match the repository so the access checks made during order scanning read clearly and stay consistent with the injection code.

The activity injects a MenuAccessRepository into a public field named permissionHelper. When a scanned code is not already in barcodeHistoryStatusMap, it calls hasAccess on that field with "ORDER_SCAN_GLOBAL" and "LOAD_UNLOAD_SCAN_AWB" and passes both results to mPresenter.fetchOrderDetails. The injector's setter is already called setMenuAccessRepository, but it assigns to instance.permissionHelper. So the old name survives only in the field, the places that use it and the setter's parameter. I'm renaming the field to menuAccessRepository and leaving the neighbouring dialogHelper field alone for now. Renaming the type instead would ripple much further for no gain.

The field is public, and the members injector writes to it by name. That assignment has to become instance.menuAccessRepository in the same change or the build breaks. Its parameter name can stay as it is. I still need to search for any other reference to permissionHelper on this activity. No behaviour changes. A test should check that scanning an unseen code still passes the same two hasAccess results to fetchOrderDetails.